Other modules cannot open a hotel order's pages. When the order list, a push, or a deep link hands the hotel module an order-detail or extend-stay URL, or asks the hotel bus for an order's detail, nothing opens, because the order module currently ignores every job. A signed-in member should land on the detail page of the order they asked for, showing that order's status, room and guest and not another order's. A delay-order URL should open the extend-stay page carrying that URL. The order tests should cover both the URL path and the bus path.

Right now the order module's bus object treats every job as a no-op: data and URL jobs return null, and async jobs never call their callback. So a URL like ctrip://wireless/hotel_inland_orderdetail?orderId=… or a hotel/order_detail_action job can reach the hotel module and still produce no page. The order module is getting real handling for detail, extend, modify and review jobs. My part here is the order jobs tests, so that behaviour is pinned from the outside, the way another module would use it.

For order detail I don't want a routing check alone. A routing check would pass even if the detail page came up empty or showed the wrong order. So I create two real orders through the order page using the orderMade helper: hotel 1001 with room 100111 for 李雷, and hotel 1002 with room 100211 for 韩梅梅. I open the first with the handleURL job and the second with hotel/order_detail_action, passing a JSON object whose order_id is the order number as a string. Between them these cover both entry points another module can use. For each started intent I build HotelOrderDetailActivityV2 and read its text with screenOf.

The assertions need to be specific enough to catch stale or shared state. For the first order I check that the screen shows 待支付 as a line, 高级大床房 as a line, and 李雷. For the second I check 标准大床房 and 韩梅梅. I also assert that the second screen does not contain 李雷. If the detail page reused cached data from the previous order, the positive checks might still pass, and that negative check is what would fail. I also assert that the first intent targets HotelOrderDetailActivityV2 by class name. Without that check, a wrong route could look like a rendering problem.

The order detail probably expects a signed-in user, as the hub chat already does in this class, so I set a UserInfoViewModel with userID M1001 on CtripLoginManager. That login is global state. tearDown has to reset it to null next to the existing Bus.unregister("hotel_chat"), or the signed-out chat test could start depending on the order in which tests run. For this test I use a CtripBaseActivity as the host rather than a plain Activity. The detail flow probably relies on the base activity's behaviour, and I still need to confirm that.

For the delay-order URL I can only check routing for now. When the extend-stay screen is built, it stops at numeric resource id 0x36030001, which is tracked as issue 13. So the test checks that hotel_inland_delayorder?c1=3100000001 returns true from handleURL, that the started intent targets HotelOrderExtendActivity, and that the intent's data is exactly the URL, since the extend page reads the order from it. I leave a comment saying the test should be extended to read the screen once that resource issue is fixed. This test uses the class's shared host rather than a local one.

A few things have to change together. OrderHelpJobsTest gets a similar test that reaches the extend page through the detail page's btn_extend_order button, with the same login reset. ReviewJobsTest starts going through handleURL as well. JobTestSupport needs nextStarted, orderMade and screenOf available to all of these tests. Before relying on the detail test I still need to check that orderMade returns the order number that the detail route looks up.